The messages tab fragment, like many screens in the app, carries an annotation whose meaning is unclear instead of the standard Hilt entry-point marker. The screens should be clearly declared as Hilt entry points, so that dependency injection is plain to readers and tooling.

IndexMessageFragment imports c.l.f.a_2 and annotates the class with @a_2. It extends MessageFragmentHiltBase, so it probably relies on Hilt injection, but the annotation says nothing about that. I replace it with Hilt's @AndroidEntryPoint from dagger.hilt.android and keep the superclass and fields unchanged. I use a short import, matching the other files that already import the annotation. Files that spell out the fully qualified name get the same annotation inline. I apply the same swap across the other activities and fragments.

Hilt only injects a fragment whose host activity is also an entry point, so the hosting index activity still needs a look. The base class may also need checking: if the Hilt plugin expects to generate the superclass itself, it could clash with MessageFragmentHiltBase. A test should check that the project builds and that the fragment's injected members are non-null once it attaches.